Looking up a query parameter by name sometimes returns the wrong value. A pair whose name merely contains the requested name, or has it as a substring in its value, is taken as a match. For example, "subtype=5" satisfies a lookup for "type". Lookups should match only a pair whose name is exactly the requested one.

Right now getQueryParam takes everything after the first '?' and splits it on '&'. It picks the first pair for which para.contains(param) holds, then strips "param=" with replace. This is loose in two ways. First, any pair that contains the name anywhere matches: "subtype=5", or "x=mytype", when asking for "type". Second, replace removes every occurrence of "param=", not just the leading one, so a value containing that text gets mangled as well. A pair named exactly param but with no '=' also matches today and comes back unchanged.

I'll match with startsWith(param + "="). That anchors the match to the name and needs the equals sign. Then I'll take the value with substring(param.length() + 1), so the value stays exactly as written. A plain equals comparison after splitting on '=' would also work, but it breaks values that contain '=' themselves. "type=" now returns the empty string. The Javadoc needs to say "value of the first pair named param". Tests should cover a lookup of "type" that skips an earlier "subtype=5", a value that contains "type=", and the existing "a?type=1&x=2" case. Other callers probably deserve a look in case they relied on the loose matching.